The winch preference page mishandles two things. "Restore Defaults" does not restore defaults: it refills the fields with whatever is currently stored, so a user cannot get back to the factory values. Pressing OK with a non-numeric entry, such as an empty port or "abc" in a period field, throws out of the page. Settings before the bad field are already written and the rest are skipped, so the save is partial and the user gets no message. I want defaults to mean real defaults, and a bad number to save nothing, show "Invalid number" and keep the page open.

Today `performDefaults` calls the base reset and then `initializePreferences`. That method fills every field from the `WinchPreferences` getters, such as `getCervelloIp`, `getCervelloPort` and `getMovePeriodMillis`, and in developer mode from `getMaxWindInSpeedInMetersPerSecond` and its siblings. Those getters return the stored values, so "Restore Defaults" is effectively "reload". `performOk` calls `savePreferences`, which interleaves `Integer.parseInt` with the setters. The first field that does not parse throws a `NumberFormatException` that nothing catches. By then `setCervelloIp` and any setters before the failing field have already run.

The defaults currently exist only as literals inside the `WinchPreferences` getters ("192.168.100.2", 2222, 2002, 100, 10000 and so on). The page has no way to reach them. I will pull them out as public constants, and the getters and the page will share them so they cannot drift apart. The limit values are stored in tenths, so the page has to divide them by 10f to show metres, metres per second and millimetres. That matches the divisor the `...InMeters`, `...InMetersPerSecond` and `...InMillimeters` getters apply. `MAX_TIME_DEFAULT` and `MAX_PAYOUT_TOLERANCE_DEFAULT` are shown as plain integers, as they are today. The developer guard stays, because those Text fields are null when `RuntimeOptions.isDeveloper()` is false. One thing still needs a look: whether `initializePreferences` is also used when the page is first built. If it is, pointing it at defaults would affect how the page opens, and that path may need the stored values kept separately.

For saving, wrapping the existing `savePreferences` in a try/catch alone would stop the exception but still leave a partial write. Validating on every keystroke with modify listeners and `setValid` would be a larger change in UI behaviour. The MS310 and developer pages are being fixed the same way, by parsing first, so I will keep to that. At the top of `savePreferences` I parse every numeric field before any setter runs. The six connection and period fields are parsed as integers. In developer mode the four speed, length and diameter limits are parsed as floats, and max time and payout tolerance as integers. If any parse fails, nothing has been written yet. `performOk` catches the `NumberFormatException`, sets the "Invalid number" error message and returns false, so the dialog stays open. On success it clears the error message before calling `super.performOk()`, so a message left from an earlier failed attempt does not linger.

The pre-parse must use the same parse type each setter later uses for that field. Otherwise a value could pass the check and still throw during the writes. The integer checks match the `Integer.parseInt` calls the setters use. The float choice for the four limits should be checked against their setters, which probably convert metres back into tenths. Some edge cases follow from the parsers themselves. `Integer.parseInt` rejects blanks, surrounding spaces and values like "5.0". `Float.parseFloat` trims whitespace and accepts forms like "1e3" and "NaN". Checking the ranges of ports or periods is outside this fix.

The IP field is free text and has no numeric check, so it is still written first, but only after all the numbers have passed. Other pages share the "Invalid number" wording, and I keep that text identical here.

Tests should cover these points. After changing stored values, "Restore Defaults" shows the constants, with the limits shown in metres, metres per second and millimetres. A bad value in the last numeric field leaves every stored setting, including the IP, unchanged, makes `performOk` return false and sets the error message. A later valid OK clears the message and saves. With developer mode off, neither defaults nor OK touch the null limit fields.